Filling in the add-entry form and then having the activity recreated (for example when the system kills it in the background) should not lose anything the user has entered. That covers the group, name, login, password, any extra rows such as a phone number, and a chosen image. Today nothing checks this path, so a regression could silently drop half-entered data. The wanted outcome is a test proving that, after a real save-and-restore cycle, saving the form stores every value and the image.

The existing tests in EntryTest drive the app through AppSession helpers: unlock, fill a form with AppSession.form, add extra rows with extraRows, pick popup items, then check the stored result with details and image. None of them destroy and rebuild MainActivity while the add form is open. Only a test file is involved, so I am pinning down behaviour the activity should already have, not changing it.

The important choice is how to restore. Passing the saved Bundle straight into a new controller would keep live object references and could hide state that is not really parcelable, or that needs a specific class loader. So I pause, stop, save the instance state and destroy the controller. Then I write the Bundle into a Parcel, rewind it, and read it back with the test's class loader before calling setup on a fresh Robolectric.buildActivity using the same intent. This matches what happens after process death. An idle call after setup lets any posted work run before I touch the menu.

For the data, I fill "Home", "Mail", "bob", "pa55", add a phone row via R.id.menu1 with "555", and attach an image. I do that by setting MainActivity.previewBitmap to a small 4×4 bitmap, clicking imageName and choosing R.id.menu4. The assertions then check that action_done_add stores the details in order, as "[5 Login bob, 3 Password pa55, 1 Phone 555]", and that image for "Mail" is non-null. The image is probably the riskiest part, since a bitmap has to survive the parcel round trip.